The business card preview view model no longer fits the code around it. The contact actions contract now exposes loading, error and most actions as Kotlin properties, takes a nullable listener, and types loading as non-null Boolean. The shared Rx and connectivity helpers and the card and use case APIs have also moved to new, readable forms. The view model must be brought in line so the module compiles again. Its behaviour must stay the same: connectivity logging, loading and error signalling, publish flow, and turning on assistant messages after a publish when SMS permission is granted.

Today the view model implements the contact actions contract with Java-style getter functions: `isLoading()`, `isError()`, `getPrimaryAction()`, `getSecondaryAction()` and `getQuaternaryAction()`. It also has a `setListener` that takes a non-null `ModeListener`. The contract now declares `isLoading` and `isError` as `LiveData` properties, the primary, secondary and quaternary actions as `val`s, and `setListener(listener: ModeListener?)`. The old overrides no longer match anything, so the class fails to compile. The fix is to turn those overrides into `override val`s with getters that return the same backing fields as before: `publishedState`, `loadingState`, `errorEvent`, `retryEvent` and `shareEvent`. I keep each mapping exactly as it is. This is a reshaping of the API, not a place to change which field answers which call. `getTertiaryAction()` stays a function here. I still need to confirm the contract declares it that way, or the build will tell me.

Because the contract now types `isLoading` as `LiveData<Boolean>` and no longer as `LiveData<Boolean?>`, returning `MutableLiveData<Boolean>` lines up cleanly. `onCardResult` now writes through the property, `isLoading.value = ...`, and not through a call. The nullable listener parameter just assigns to `view`. I'll need to check that `view` is already declared nullable, and probably it is, since a listener can be cleared.

The other breaks come from renamed helpers. The connectivity stream is now obtained by passing the context, `isOnlineObservable(context)`, not as an extension on it. The disposable helper that every subscription in `init` chains onto is now `addToCompositeDisposable()`. That matches how other view models in the project now register disposables, for example through `addToCompositeDisposable` in the call history view model. On the card, `isReadyForPublish` is a function now, so both the publish branch and `onCardResult` call it. The use case methods used by the publish result logger have unclear single-letter names. Their readable counterparts are `isEnabled()`, `hasSmsPermission()` and `enable()`, and the condition stays the same: enable assistant messages only when they are off and SMS permission is held.

The generic `applyLoadingState` extension needs `T : Any`. RxJava 3's `Single` does not allow nullable element types, and Kotlin now sees that bound on the declarations. Without it the extension won't type-check against `Single<T>`. The body is unchanged: loading turns on at subscribe and off on success. On error, the close signal fires when the network is up and `errorSubject` fires when it is down.

I considered keeping thin getter functions next to the properties, so callers that still use `isLoading()` keep working. But the contract is the single source, and duplicate accessors would only hide callers that need updating. Any such caller, probably a fragment or view binding, should move to property access. It's worth searching the project for the old getter names on this view model. Java or XML data binding code that calls `getIsLoading`-style accessors may also need attention.

A test should pin down that behaviour is preserved through the reshaped API. When a `Some` card arrives, `isLoading.value` should equal `isReadyForPublish()` for that card. `None` should emit on `primaryAction`. `setListener(null)` should be accepted. The publish result logger should call `enable()` only when `isEnabled()` is false and `hasSmsPermission()` is true, and should leave things alone in the other three combinations. A check that an error with no network emits on `quaternaryAction` would cover the `applyLoadingState` path too.